The biometric back-press guard extends an unclear base class, k.a.b, and uses an opaque override a() and field a, so it is hard to tell what it does. It should plainly be an AndroidX back-press callback, using the library's named methods, so maintainers can read it and it tracks the real library API.

BackPressGuard currently extends k.a.b, overrides a(), and toggles a field called a around calling onBackPressed() on the host activity. From the comments and the structure, this is the AndroidX back-press callback. a() is where the press is handled. The a field is the enabled flag, turned off so the activity's own back handling runs instead of re-entering this callback. I'll extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed(), and replace the field writes with setEnabled(false) and setEnabled(true). Writing the field directly would tie us to the library's internal layout, so the public setter is the right choice. The loading-dialog check and the isBiometricEnabled() branch keep the same meaning.

Whatever constructs and registers this guard probably still refers to the old type or its constructor signature, so those callers need a look. That includes how the enabled flag is passed to super. A test should pin down three cases. While the loading dialog shows, nothing happens. When biometrics are disabled, the activity's onBackPressed() runs once without recursing. Afterwards the callback is enabled again.